The material approval list is built on a request body whose field names no longer match what the document registration query expects. Paging, the document type, the project scope, the file-state and code-state filters, and the keyword search are all sent under the old names. The list should page, scope, filter and search correctly again, and it should use the same request field names as the file version record screen so both queries stay consistent.

Right now MaterialApprovalFragment copies its body with page_index, new_document_type and project_id in loadListData. The status filter sets document_state, the code filter sets document_code_name, and search toggles document_name. The request body type for this query is being reshaped alongside FileVersionRecordActivity, which moves to the document_registration_history_* naming with page, page_size, search_key and document_registration_idea_code_state. So the old property names on this fragment's body will stop resolving, and they probably no longer map to what the backend reads. I'll rename each use to its counterpart: page, page_size (still 20), document_registration_history_type, document_registration_history_pro_id_union, document_registration_history_file_state, document_registration_idea_code_state and search_key. I'll keep the existing copy-based flow, so each setter preserves the other filters, "All" still maps to null, and project scope is still null outside project level.

The body class definition is not in this file. I still need to check that its new fields are nullable and typed to match fileStateList and codeStateList, and that nothing else reads the old names. A test should build the body through loadListData, the filter handlers and toStartSearch/toEndSearch, then assert the serialized keys. It should check that the project id is absent when mIsProjectLevel is false, and that ending a search clears search_key while keeping the filters.